The cart observer reads the cart through a view-model field that no longer holds the cart items. It also refreshes through a fragment method that no longer fits. As a result the cart sheet cannot show its item count or redraw its list. Both should follow the view model's current purchase items.

Right now CartItemsObserver builds the "N items :" label from shopCartFragment.getViewModel().childLiveData. After copying the observed list into cartAdapter.items, it calls cartAdapter.fragment.updateItems(). The view model's purchase items are exposed as purchaseItems, and CartCheckoutClickListener is moving to that same field. childLiveData is the wrong source for the count. The refresh step should not route back through the fragment either. The adapter already holds the new items, so calling notifyDataSetChanged() on it directly is the simplest way to redraw. That keeps the observer from depending on a fragment method.

The count still comes from the view model's current value rather than the observed list, so the two can still differ. A null value still shows "0 items :". The items list is still cleared before addAll, so removed products do not linger. ShopCartFragment now exposes viewModel and cartAdapter for Java callers; I should confirm the Java accessors match what this code calls. A test should check that the label reads purchaseItems' size, or 0 when null, and that the adapter gets notified with exactly the new list.